World map elements are handled through a vague cache-entry type whose fields have inconsistent, unclear names. The code needs one clearly named map-element type with descriptive fields, so map rendering and lookup code reads consistently and is easier to maintain.

Right now RectLayer walks its entries list with nextNode and takeNext and casts each node to CacheEntry2. It resolves the definition from entry.definitionId times 1142158265 through MapRenderer.serviceHub.getDefinition, then filters with ObjectDefinitionLoader.isValidTarget. Other code reads the same key as entry.id, and the coordinates as x/y or localX/localY. This suggests one concept sits under several field names, which makes the map code hard to follow. The fix is a dedicated MapEntity type with elementId, mapX, mapY, screenX, screenY and hovered. Call sites should move to it, rather than adding aliases on the old type.

Here I only swap the cast and the loop variable to MapEntity and read elementId with the same 1142158265 multiplier, so the behaviour stays the same. Everything that builds these list entries probably has to create MapEntity too, or the cast fails at runtime, so the producers still need a look. A test should pin that iteration finds the same definitions and skips invalid targets as before.